The code that handles the bottom bar of selected contacts in the external-friend picker is cluttered. Every read from the selected-contacts adapter casts the item to ContactUserBean, although the adapter probably already hands back that type, so the casts only add noise and compiler warnings. Two variables are also named `index` and `index2`, yet they hold the matched contact bean, not a position. That misleads anyone reading the removal logic. I want this code tidied so it reads plainly, with no change to how selecting, deselecting, removing or counting contacts behaves.

Today, in four places, the fragment reads from `selectedContactsAdapter` and casts each element to `ContactUserBean`. These are the item-click listener (`getItem(position)`), the email-based removal (`data.find` on `scheduleEmail`), the im-user removal (`data.find` on `imUserId` and `tenantId`), and the OK-button count that filters on `isShowInBottom`. The following code already uses fields such as `it.tenantId` and `selectedContact.isSelected` straight after the cast. Since I am editing no other file, the adapter's element type is probably already `ContactUserBean`, which makes these casts redundant. I should confirm that against the adapter's declaration before dropping them, because if it were untyped the code would stop compiling.

The naming is the other problem. In both removal paths the result of `find` goes into `index` or `index2`, then gets null-checked and passed to `selectedContactsAdapter.remove(...)`. It is a bean, not a position. I'll rename both to `selectedBean`. The two uses sit in separate branches, so they don't clash. The call still passes the element, so it resolves to the same `remove` overload as before, and I'm not switching to a position-based removal.

The casts on `mAdapter.data[index]` stay as they are. That adapter holds mixed row types, and the code guards with `is ContactUserBean`, so those casts do real work. Behaviour is unchanged: the same predicates, the same `SelectContactsBus` posts, the same `setRightText(true)` calls, and the same count of `isShowInBottom` entries in the OK label. A quick regression check should select contacts by email and by im user, remove each from the bottom bar, and confirm that the bar, the list selection state and the OK count match what they showed before.